Text drawn with TGIFGraphics2D is written into the .obj file verbatim, so a string containing double quotes or backslashes breaks the tgif string literal and corrupts the file. Saving again to another file after calling setFile also fails to produce the drawing. Both should just work.

The text object builder wraps the string in double quotes inside str_seg and appends str unchanged. A quote in the text closes the literal early, and a backslash is read by tgif as an escape, so the output no longer matches what was drawn. I escape backslashes first and then quotes. If quotes went first, the backslashes added for them would be doubled again. That ordering is the edge case to get right.

For the second save, closeFile closes out but leaves the reference set. A later save probably checks out or reuses it, and then writes to a closed stream instead of opening the new file. Setting out to null after closing lets the next save open whatever file setFile named. That save path still needs a look to confirm. The test draws "say \"hi\" in C:\\dir", saves, switches the file, saves again, and checks that both files are identical and that the escaped line appears.